The plans screen fragment compiles against single-letter leanback names: its superclass is `v`, its grid presenter is `cj`, and it calls `a(...)`, `c()` and `h()`. Nobody can tell from reading it that this is a vertical grid fragment, or which call sets the adapter, the title, the listeners or the entrance transition. It should use the real public leanback API names, as the other TV fragments are being moved to, and behave exactly the same. The goal is to make the screen maintainable and to stop tying it to unclear names.

Right now this fragment extends `v` and builds a `cj` presenter with a constructor argument of 2. It calls `a(5)` on that presenter. Then it passes an item-selected listener, an item-clicked listener, the presenter and the `ArrayObjectAdapter` to overloads all named `a`, and after that calls `c()`. In `onCreate` the title "Buy plans" goes through `a(...)` as well. `showPlans` appends the parsed plans and then calls `h()`. The only way to read the meaning of each `a` call is by its argument type. `ShowFragment` already extends `VerticalGridFragment` and is dropping `c()`/`h()` for the entrance-transition methods, so the pairing there settles what these two calls are.

I map each overload by its argument type. The selected and clicked listeners become `setOnItemViewSelectedListener` and `setOnItemViewClickedListener`. The presenter becomes `setGridPresenter` and the adapter becomes `setAdapter`. The string title becomes `setTitle`, `a(5)` becomes `setNumberOfColumns(5)`, `c()` becomes `prepareEntranceTransition()` and `h()` becomes `startEntranceTransition()`. The order stays the same so that behaviour does not change. The adapter and its presenter are set before `prepareEntranceTransition`, and `setupRows` still runs before `loadPlans`, because `showPlans` writes into `rowsAdapter`. I keep the constructor argument 2 as it is instead of guessing what it means. The other option is to wrap these calls in local helpers. That would only hide the names again and would break from how the sibling fragments are being updated.

Watch out for the many `a` overloads: a wrong guess could still compile against some other overload, and then a listener or the adapter would end up in the wrong slot. I check each one against the real signature. `PlanCardPresenter` casts every item to `Plan`, so only `Plan` objects may go into `rowsAdapter`. That stays true. The imports of `v` and `cj` go away, and the other files that referenced them still need a look.

A test should confirm that the grid shows five columns, that the title reads "Buy plans", and that the plans appear after loading with the entrance transition finishing. Clicking a card should still reach the purchase callout.